Screens that take a presenter only get it from the shared base activity as a plain base-presenter reference. Every time the password-change screen (old-password flow) sends a reset code, validates the entered passwords or saves the new one, it has to cast the presenter to its own presenter class. The same happens on the other activities. The casts are noisy, and a mismatch only shows up at runtime as a ClassCastException. I want each activity to declare which presenter it uses, so the compiler checks those calls. Screen behaviour must stay exactly the same.

Today ModifyCertpwdBypwdAcitivity extends the raw BaseActivity, and its createPresenter() is declared to return BasePresenter, although it hands back whatever newPresenter() builds. In onClick the activity then casts the inherited presenter field to ModifyCertpwdByPwdPresenter three times. The first cast is for sendResetCode(context, certBean) when CaModel allows a reset by code. The second is for validate(...) on the trimmed old, new and repeated passwords. The third is for modifyPwd(...) after reSetPin succeeds. Each cast is an unchecked promise that the presenter really is that class.

The cause sits in the base class. BaseActivity fixes the presenter's type at BasePresenter, so subclasses cannot express anything more specific. I could add a typed getter on each activity, or keep a second field with the concrete type. Either way, every screen would carry duplicated state, and the casting would just move somewhere else. The cleaner fix is to make BaseActivity generic over its presenter type. Each activity then names its presenter once, as BaseActivity<ModifyCertpwdByPwdPresenter>. createPresenter() can narrow its return type to match, and the presenter field already has the right type at every call site. That also makes the BasePresenter import unused here, so it goes.

This cannot be done for one screen alone. The generic parameter on BaseActivity has to land together with its bound on BasePresenter, and the same edit is needed in ModifyCertpwdBycodeActivity, ClipHeadPhotoActivity, CertLogDetailActivity, CertInfoActivity, SettingsActivity and probably other subclasses. I still need to check that newPresenter() here, and the factory methods in the other activities, return the concrete presenter type. If one returns BasePresenter, the narrowed createPresenter() will not compile. Any subclass I miss keeps extending the raw type. It would likely still compile, with raw-type warnings, and its casts would still work, so a sweep for remaining casts on presenter is worth doing.

Runtime behaviour is meant to stay identical. The same methods are called with the same arguments, under the same conditions: the canResetByCode branch, the validate gate and the isModify check. The main check is that the whole project compiles with no casts left on presenter. A quick test or manual pass through both branches of onClick should confirm the calls and toasts are unchanged.